Several test classes each carry their own copy of the code that fakes a Cordova "Shell" prompt from the game page, and of the code that reads the last URL or script handed to the WebView. This duplication means any change to how the page calls the shell has to be repeated in every test. The test harness should offer both abilities once, so every test drives and checks the page the same way.

Right now ShellTest's call() grabs run.webView(), takes its WebChromeClient through the Robolectric shadow, and calls onJsPrompt with GameRun.GAME_PAGE, a JSON array of the arguments, a "gap:[\"Shell\",action,\"Shell1\"]" default string and a no-op JsPromptResult. It then reads the last entry from RecordingWebView.urls. UpdateTest has a private shell(action) that always passes "[]". PaycenterTest has a static shell(run, action, jsonArgs). PageCallsTest has its own last(). These are all the same logic copied around. GameRun already owns the activity and webView(), so it is the obvious place for a shell(action, jsonArgs) and a lastUrl(). I could make PaycenterTest's static helper the shared one, but then the other tests would depend on a payment test class, which is the wrong direction.

In ShellTest, call() keeps building the JSON array from its varargs and hands the string to run.shell. Every use of last(), including the loops that check activity results, switches to run.lastUrl(). The JsPromptResult import is no longer needed in ShellTest and can go. The tests assert exactly what they did before, so passing unchanged is the check. lastUrl() still fails loudly on an empty list, the same as the old helpers did.